The example program demonstrates only the controller side. It prints an exception message from the controller's bundle, then parses the shipped task-flow documents. It never shows the rich-client view layer at work, so anyone using it to check that the view jars load and behave has nothing to look at. The example should also run a small JSF request in which a dialog inside a popup delivers an "ok" outcome. It should print what the dialog's listener received and the script produced for the client. The class comment should describe this last step too.

Today `main` prints the message and MSGID for the chosen exception key from `AdfcExceptionsArb`, then calls `printTaskFlows`, which parses each shipped task-flow document and prints its contents or the reason it is rejected. Nothing touches the view components. The gap is a demonstration of a dialog event flowing through a component tree inside a real faces request. I want it as one more step after the task flows, in its own private method, `printDialog`, matching how `printTaskFlows` is factored.

I plan to open the request with `JsfRequest` in try-with-resources so it is closed even if something throws. I'll switch it to the Trinidad render kit, since the rich components probably need that to render their scripts. Then I build a `RichPopup` with a `RichDialog` child, give both explicit ids so the output is stable, and attach them to the view root. An anonymous `DialogListener` prints the source component's id and the outcome. I'll queue a `DialogEvent` with `Outcome.ok` directly rather than simulating a client postback. A postback would pull in decoding and request parameters, which only distract from the point. I then run `processApplication` on the view root so the queued event is broadcast in that phase, and print `jsf.scripts()` to show what would go back to the client. I still need to check that `JsfRequest` exposes `facesContext` and `scripts()` in the way I'm using them.

The class javadoc gains a sentence about this last step, and `main` calls `printDialog` after `printTaskFlows`. A check should confirm that the listener fires exactly once and names "dialog" with outcome ok. It should also confirm that the script line is printed even when it is empty. If the listener never fires, the event was probably queued against a component not yet in the tree, so the order of adding to the root before queuing matters.